The test code reaches the app's shared OkHttpClient by hand. It looks up the private static HttpUtils.client field by reflection, makes it accessible and casts it, and this is copied in more than one place. The goal is one plain way for tests to get that client. Then the tests say what they mean, and a rename of the field breaks only one spot.

The harness's @After closeScreens pulls HttpUtils.client with getDeclaredField, setAccessible and a cast to OkHttpClient, so it can drain the dispatcher's running and queued calls. JobSearchTest.answer does the same three lines again to get at interceptors(). Both callers share the same client, and both pay for checked reflection exceptions, which is why answer is declared throws Exception. The duplication is the problem. It also couples each test to the field's name on its own, so the tests break one by one if the field changes.

I'll put a protected static client() on Harness that uses Robolectric's ReflectionHelpers.getStaticField. That helper is already on the test classpath, and it wraps reflection failures in unchecked exceptions, so answer no longer needs a throws clause. A private helper in each class would keep the copies. Widening the field in HttpUtils would change production code just for tests. Once this is done, the Field, HttpUtils and OkHttpClient imports in JobSearchTest are unused, and Harness no longer needs java.lang.reflect.Field. The behaviour should stay the same: closeScreens still drains the same dispatcher, and answer still adds its interceptor to the same client's list. The existing JobSearchTest answers and the teardown drain are the check that nothing changed.